Our Robolectric UI tests check navigation by reading the next launched screen from the particular activity that was clicked. That breaks or gets brittle when the launch comes from a different context (an adapter, a dialog, the application) or happens after an async callback, which is why some tests need extra waiting. We want one uniform way to assert the next launched screen across all test suites.

Right now each test calls next(a), next(s), next(b), next(d) or next(r) after a click, or in the diary tests shadowOf(main) or shadowOf(a).getNextStartedActivity(), so the launch intent comes from one specific activity's shadow. In ServiceTest the shop tile, the phone row and the feedback row are all read through next(a). This holds only if that exact activity called startActivity, and only if it has already done so. The diary finish flow shows the cost: it has to waitFor peekNextStartedActivity before reading, probably because the launch happens after a backend response. Rows inside a SuperRecyclerView or a dialog may launch through another context, and then the per-activity queue comes back empty.

I'd rather have a single no-argument started() in the shared test bases, probably reading the application-level queue and waiting until an intent shows up, than keep passing activities and adding waitFor calls by hand. The existing started(a), used to assert that nothing launched, still needs a look to make sure it fits with this. Every suite (service, login, lock, mine, order, account, diary) has to switch over. Tests should still pin the screen name, the extras such as class_id, imei and price, and ACTION_DIAL with its tel: data.